Document presence on the image quality result is read through a method call, while its other data, such as `checks`, is read as plain properties. Document presence should be read as an `isDocumentPresent` property everywhere, with the same meaning as today, so the result's API is consistent.

The quality-check `when` in `SmarteCaptureImageUtil` reports one issue per frame, in the order boundary, blur, glare, then distance. The boundary branch (NOT_IN_FRAME) and the distance branch (LOW_RES) also require `result.isDocumentPresent()` before showing the error and incrementing `mjcsMetadata` counters. I am changing the result type so that document presence is a Kotlin property instead of a zero-argument function. These call sites then have to drop the parentheses, or they will not compile. I could keep the function and add a property beside it, but then there would be two names for one fact, so I am replacing the function outright.

The property should probably stay a computed getter over the same data the function used, so every read gives the same answer as before and nothing goes stale. Other callers of the old function elsewhere still need a look. Tests should confirm two things. First, NOT_IN_FRAME and LOW_RES are still reported only when a document is present. Second, the branch order and the metadata increments stay as they are.